The response adapters for our GraphQL operations implement the project's own `JsonCodec` interface instead of Apollo's `Adapter`. This keeps them outside the Apollo runtime's contract. CancelPurchaseDataAdapter and its siblings should implement Apollo's adapter type directly, so they fit with the rest of the Apollo API.

Right now `CancelPurchaseDataAdapter` is declared as a `JsonCodec<CancelPurchaseMutation.Data>` from `app.graphql.runtime`. It reads and writes the single nullable "cancelPurchase" boolean through Apollo's `JsonReader` and `JsonWriter`, which this file already imports from `com.apollographql.apollo3.api.json`. Its supertype is not Apollo's, so I switch the import and the supertype to `com.apollographql.apollo3.api.Adapter`. The body and `RESPONSE_NAMES` stay as they are.

Many other response adapters get the same swap: MeResponseAdapter, LogoutAdapter, CountriesAdapter and more. Some of them still import `JsonReader` and `JsonWriter` from `app.graphql.runtime`. That only compiles if those types line up with Apollo's signatures, and I still need to check that. `CustomScalarAdapters` and `Adapters` also still come from the project's runtime, and I need to confirm they are what Apollo's `fromJson`/`toJson` expect. A round-trip test should pin down that a null, a true and a false for `cancelPurchase` all read and write correctly through the Apollo interface.